In MaterialFileListener, the dialog shown when a learner finishes the last material builds its text from locals with a stray "2" suffix (textHeader2 and so on). The names look like leftovers and are confusing. The locals should have plain names, and the dialog should behave exactly as it does now.

Inside the isDialogShow guard and the fragmentManager let block, the code reads four dictionary strings into textHeader2, textInfo2, textRight2 and textLeft2. The keys are "congratulations", "you_have_finished_last_material", "back_to_curriculum" and "cancel". It passes them to DialogNewAlertCustom2 together with this, null and false, then shows the dialog under the class name as tag. The "2" suffix on these locals serves no purpose in this block and only makes readers wonder whether a first set of variables exists. It was probably copied along with the dialog class name. Dropping the suffix is a pure rename.

I keep the argument order, the dictionary keys and the dialog tag unchanged. I also leave DialogNewAlertCustom2 itself alone, since renaming a class would reach other files. The new names live only inside the let lambda. I still need to check that nothing else in that lambda already uses textHeader, textInfo, textRight or textLeft, so the rename does not shadow or clash with another local. No test should change. At most, an existing test of the finish dialog should still see the same four strings in the same positions.